Images in multi-label list items come out the wrong size on devices whose screen density is not a whole number. On a 2.75 density screen a 40-wide image is laid out at 80 px instead of about 110 px, so icons look undersized next to the rest of the layout. Separately, every element of this kind shares one activity reference that the most recently created element overwrites, so an element can end up doing storage lookups and fetches through another screen's activity. Images should scale by the real density, and each element should use its own activity.

Right now `_loadImage` casts `MhcUser.getInstance().getDeviceDensity()` to an int before multiplying. Fractional densities such as 2.75, or the 1.5 and 3.5 common on Android, are cut down, and every image dimension shrinks with them. The cast density feeds three places: the layout params in the async fetch callback, the width handed to `FetchServerSideImage`, and the layout params in the synchronous branch when a bitmap is already there. All three have to agree, or the image is fetched at one size and laid out at another.

I'll keep the density as a float and compute the scaled width and height once at the top, each rounded to whole pixels with `Math.round`. Then all three uses read the same values. I round rather than truncate the product, because truncating the product still loses up to a pixel and differs from how Android usually converts dp. The callback is an inner class, so the values it captures must be effectively final. Plain locals assigned once meet that. I also rewrite the doc comment, because it currently documents the truncation as intended and would mislead the next reader. The fetch still receives 0 as its height argument, and I leave that alone.

The `activity` field is static and the constructor overwrites it every time. An element created for one screen can then do storage lookups, and start `FetchServerSideImage`, with a later screen's activity, and the static field also keeps the last activity alive. Making it an instance field assigned through `this.activity` fixes both problems. Before doing that I need to search the project for any static access to `MultiLabelItemLayoutElement.activity`, because such code would stop compiling. Other code in this class that reads `activity`, including code inside the callback, now reads the instance field, which is what we want.

A test should check that with density 2.75 and width 40 the layout width comes out as 110, and that an integer density such as 2 still gives 80. That should hold for the synchronous bitmap branch and for the fetch callback, and the fetch should receive the same width. A case that rounds rather than divides evenly, for example 1.5 times a width of 25 giving 38 and not 37, pins down rounding over truncation. A second test should create two elements with different activities and confirm the first keeps its own.